The video filtering code in VideoLoadTask copies each looked-up video list into a separate local just to cast it to Iterable, and only then loops over that copy. This happens three times: for the tag, category and date filters. The extra locals add noise and make the filters harder to read. The loops should go straight over the looked-up lists, with filtering results unchanged.

In each filter branch, VideoLoadTask takes a list from videosActivity.videosByKey and null-checks it with Intrinsics.checkNotNull. It then assigns the list to an Iterable local (keyItems, categoryItems, dateItems) through an explicit cast and loops over that local. Each item is kept when its tags contain the selection, its category equals the selection, or its formatted date equals the selection. The cast does nothing: a List<ContentItem> is already Iterable, so a for-each can go over it directly. I am dropping the three locals and looping over keyVideos, categoryVideos and dateVideos themselves. The per-item (ContentItem) casts and the Object loop variables stay as they are, to keep this change narrow. Tightening them is a separate cleanup.

Behaviour stays the same. The null checks still run before each loop, so a missing key fails exactly as it does now. The loop bodies and the tagged, inCategory and onDate collections stay untouched, and so does the fallback to the category filter when the tag filter finds nothing. Nothing else in this file refers to the removed locals, which the compiler will confirm. The same kind of dead-local cleanup is going on in a few other classes too. A test should check that for a given selection the tag, category-fallback and date paths produce the same filtered lists as before.